For members, two tools on the document details page need to run through the app's chat socket: the literature PPT and the DeepL full-text translation. Today these paths are not covered, and the "8" push type, which carries DeepL translations, is not handled. A member who picks "文献PPT" should see the PPT generated with progress over the socket, and the second time should get the ready file at once. "DeepL翻译" should show the translation that arrives over the socket. A document with no translation should offer the online translation view. Both flows need regression tests.

The document details tests always open document "1" through a static open() helper, and the socket interpretation test only covers the interpretation stream. ChatPushMessageManager sends several push types to EventBus with their own codes, but it has no case for type "8". So a DeepL full-text translation pushed over the socket is probably dropped by the default branch. I'll add a case that posts the markdown as EventMessageBean code 1055 for the translation view to pick up. That view's subscription still needs checking, along with whatever the PPT flow listens for.

To test this, DocumentDetailsActivityTest.open needs an overload that takes a document id, with the old open() handing on "1". Different documents then stand for different states. Document "2" has a PPT that the server generates and then stores under "/files/". Document "3" has no translation. Both tests log in and set the "ishy" flag first, since these are member-only paths. Then they wait for ChatWebSocketManager to report a connection before tapping a chip, because a push sent before the connection is up would be lost.

The PPT test runs twice in a loop. The first pass covers generation with progress over the socket. The second covers the case where a file already exists and its url is served at once. Each pass waits for the loading frameLayout to go GONE. It then checks that the WebView's last loaded url points to the pptView viewer, contains "/files/", and ends with "document-2.pptx". The DeepL test waits for markdownView's text to start with the expected Chinese heading. For document "3" it waits until graphicVersionFrameLayout holds a DeeplTranslationOnlineView.